The identification view model exposes the current document type through several names: a getter function, a property, and two aliases. Callers use all of them. I want one way to read it, so that the view model API stays small and callers are consistent.

The view model declares currentDocumentType with a private setter. Its getter is renamed via a JvmName annotation, and it is then re-exposed three times: a getCurrentDocumentType() function, a documentTypeClass property, and a documentType alias that sits with the V2 face-result names. Every one of these returns the same value. In this fragment, the back-press and onDestroy log messages call getCurrentDocumentType()?.getCurrentStep(). Other fragments use documentTypeClass or documentType. The duplication exists only to keep old call sites compiling.

I'll keep the plain currentDocumentType property and delete the function, both aliases, and the JvmName annotation. The annotation probably exists only to avoid a JVM signature clash with the explicit getter, so it goes once the getter is gone. The alternative is to keep the function and drop the property access, but that isn't idiomatic Kotlin and still leaves the aliases. Every caller has to switch to the property. That covers this fragment's two log lines and the document camera, face camera, photo-result, and face-result fragments. Any Java callers still need a look. Behaviour doesn't change, including the null-safe ?.getCurrentStep() chaining, so a compile check plus the existing log-message expectations should be enough.